The metric visitors and checks compare AST node types against bare integers such as 8, 12, 47 or 50. Several of them carry comments explaining what the number means. This is hard to read and easy to get wrong. If the node-type numbering ever shifts, the checks would break silently. The node-type comparisons should name the kind of node they mean. Behaviour must stay exactly the same, including the statement counts and nesting depths computed per method.

In StatementsPerMethod, the visit methods for IForStatement, IEnhancedForStatement and IWhileStatement test whether the body's getNodeType() equals 8, meaning a block. When it does, they return early because blocks are counted in visit(IBlock). IIfStatement does the same for its then and else branches, and the iteration over statements skips anything with type 8. Only the comments explain that 8 is a block. The same pattern appears in MaxNestingPerMethod and in the other checks with other numbers. So I want to refer to the named constants on Traversable instead of the literals, for example Traversable.BLOCK.

I prefer this over adding a private local constant in each class. A local constant would still duplicate the numbering, and it would drift if the interface changed. Traversable is already imported and used here for the statement iteration, so nothing new is needed in this file. Classes such as SimplifyBoolean, SwitchTest and LoopTracker need the import added. The mapping has to be exact: each number must correspond to the right constant (block, expression statement, assignment, boolean literal, simple name, return, catch clause, switch case, this expression, labeled statement), or the counts change. I should still confirm that each constant's value in Traversable matches the literal it replaces. Case labels in switch statements need compile-time constants, which these are if they are static final ints. Existing tests on statement counts and nesting depth should keep passing unchanged. A test with mixed block and non-block loop and if bodies pins down that the behaviour is the same as before.